Notifications outlive the things they point at. When the user leaves or loses a workspace, leaves a channel, or when a thread, channel or conversation is deleted or someone leaves a conversation, the old notifications stay in the tray, and tapping them leads nowhere. Clear them when the matching comet event arrives, but keep the "removed from workspace" notice.

The NotificationManager already has a cancelMatching helper that filters posted notifications by conversation, workspace, channel, thread and similar ids, with an exclusion list of types. It also has notifyIfIdle and an executor. Nothing ties comet events that make notifications stale to that helper, so I am adding one entry point that takes a comet Data event and switches on event.type. For "workspace_user_removed" and "channel_user_removed" I only act when isFromCurrentUser(event) holds, since another member leaving should not wipe my notifications. For the workspace cases I pass "removed_from_ws" as an exclusion, because that notification is the one telling the user what happened. The conversation id is passed as a string, which is the form cancelMatching takes for that parameter.

The work runs on the executor inside synchronized(this), the same lock the other mutating paths probably hold. notifyIfIdle runs after the lock is released, so idle is reported even for event types that match no case. The caller in CometManager still needs wiring, and I should check that the Data ids it reads are the ones used here. Tests should check that "removed_from_ws" survives, that removals by other users are ignored, and that each type clears only its own scope.